The certificate step after finishing a course no longer shows the certificate. The getBlankCerficate and updateCertificate replies now carry the image URL nested under a "list" object rather than at the top level of the first array element. The screen should read it from that nested location so that previewing and issuing certificates work again.

In onResponseTrue, FragCertificateScreen takes the first element of the reply array and reads "certificate" directly from it. Now that the backend nests that field inside "list", getString("certificate") throws a JSONException, and neither the blank preview nor the issued certificate loads. The same callback serves both endpoints, with isIssue choosing between them, so one fix in that single read covers both. I'll also update the class comment so it says list.certificate.

I'm reading the nested object strictly with getJSONObject("list"). I'm not falling back to the old top-level key, because the replies are expected to have the new shape and a fallback would hide future format drift. If "list" is missing, the call still throws JSONException, the same as before. Other screens that parse these endpoints probably need the same look. A test should feed a reply shaped like [{"list":{"certificate":url}}] and check that the URL reaches the image loader in preview mode and is the one opened after issue.